The test fixtures for the charger detail dialog name a real vendor, "Alfen", as the charger's manufacturer. Test data should use a neutral placeholder manufacturer instead. The dialog test must still confirm that the type field shows the fixture's manufacturer name exactly, accented characters included.

ChargerDetailDialogTest builds the dialog from a sample charger and checks each field with literal strings: address, power, price, status and the tvType text, which it expects to be "Alfen". That value probably comes straight from the sample charger's manufacturer field, so the assertion just mirrors the fixture. I am switching the fixture to a neutral placeholder, "Próbagyártó", which means "test manufacturer". This assertion has to follow, or the test fails even though the dialog behaves correctly. The dialog code needs no change, because the fix is about data, not rendering.

I could read the expected value from the fixture object instead of writing a literal. The rest of the test uses literal strings throughout, though, so I keep that style. A literal also catches a dialog that drops or alters the name. The non-ASCII characters are a useful edge case, since the test now proves that accented text reaches tvType unchanged. The other expectations in this test stay as they are. Any other test that uses the same sample charger and compares its manufacturer still needs a look.